Database cursors opened for one-off queries, in the products screen, the card sync job and the scan duplicate check, are never closed, so the app leaks them. Also, when the products fragment rebuilds its view, the list comes back empty even though data was already loaded.

Several one-off queries are left open. In ProductsFragment a method near the end of the class works on a cursor `c` and queues a CardSyncJob, but it never releases `c`. CardSyncJob has the same gap for `c`, for `c2` when moveToFirst fails, and for `productsFromDb`. ScanActivity never closes `duplicateCheckCursor`. I'll close each one once it is no longer read, through a shared null-tolerant helper, CursorUtils.closeQuietly. A null-tolerant helper matters because `c2` can be null on that path. I should check that closing `c` there does not touch a cursor the adapter still owns, and that postCard handles closing `c2` on its own path.

Separately, onCreateView sets up listView but attaches no adapter on a rebuild. If cursorAdapter already exists from earlier loads, I'll reattach it so the recreated list shows those rows. A test should rebuild the view (for example by detach and reattach) and check that the rows appear. It should also check that the cursors are closed after the sync and scan paths run.